In the weather popup's forecast rows, the TextView that shows the day label ("Today" or the forecast date) sits in a variable called info2. The name says nothing about its role next to info, which shows the temperature range. The variable should get a name that says it holds the date, so the row-building code is easier to read and maintain.

Inside the forecast loop, each row inflates a layout and pulls out two TextViews. info, from R.id.textview_forecast_info, gets the low/high Celsius text. info2, from R.id.date, gets "Today" when i is 0 and f.getDate() for every other index. For the first row, the colorlay background is also set to a light grey. The name info2 suggests a second piece of the same info, but it really is the date label. I'll rename it to dateInfo, which echoes its R.id.date source. I'm choosing that over a name like dayLabel so the link to the layout id stays clear.

This is a pure rename inside one local scope. The "Today" branch, the colour tweak and the fallback to f.getDate() all behave the same. I'll apply it to the declaration and both setText calls, which are its only uses in this block. No test should change, since nothing observable changes. A check that the first row reads "Today" and later rows show their date would still hold.